The paper-pen correction screen's helper code for loading the selected paper no longer builds against the current view-model API. It reads the shared pen data through an accessor style that the view model no longer offers the same way. It should read that shared data the way the rest of the screen already does, so the module compiles again. Paper selection and book switching must behave exactly as before.

LoadSelectedPaper reads the shared pen state through PenCorrectVM.getPenOneData().value in three places. It reads it once to get the paper map, and twice when it sets fragment.penCorrectVM.currentPaper through getOrPut. The fragment itself already reads PenCorrectVM.penOneData.value, so the shared state is probably a Kotlin property now. Kotlin code cannot call a Kotlin property through its getter name, so these calls no longer resolve. The fix is to read the property directly. I am not adding a getter back to the view model, because that would bring back a second way to reach the same data. HandleDotPaper has the same three calls and needs the same edit. The fragment's penCorrectVM and paperPenVM also have to be reachable from these helper classes, not private.

Behaviour should not change. The early return on a null map stays, and so does the selectIndex check: not -1 and below papers.values.size. The null-safe getOrPut for a different bookId, followed by the return, stays as well. getOrPutPaper now returns Paper?, so HandleDotPaper's use of its result probably needs a look. A test should check that an index of -1 or out of range loads nothing. It should also check that a paper from a different book only shows a toast and updates currentPaper.